In the see-car list fragment, the block that lifts the bottom button bar and the two compare panels by a 49dp bottom margin uses throwaway names, t, t2 and t3, for the layout params of three different views. When reading or changing this code you have to trace each one back to see which panel it belongs to, and that makes it easy to touch the wrong one. Give these locals names that say which view they describe. Nothing about layout or behaviour should change. This is part of a wider clean-up of placeholder names in fragment code.

Right now, when mactivity is null or is not a SeeCarListActivity, the fragment takes the RelativeLayout.LayoutParams of ll_bottom_button, llCompare and llCompareNew. If mactivity is non-null, it sets each bottomMargin to 49dp, converted with TypedValue.applyDimension against mactivity's display metrics. It then writes the params back. The logic is fine, but the locals t, t2 and t3 say nothing about which view they hold. The three stanzas look almost identical, so a mismatched pair, such as t2 written back onto llCompareNew, would be hard to spot.

I'll rename the locals after their views: bottomButtonParams, compareParams and compareNewParams. The code itself suggests folding the three copies into a helper that takes a view and applies the margin. That would cut the repetition, but it is a structural change to a block I only want to make readable, so I'll keep the scope to renaming. The sibling clean-up in FocusConsultingFragment follows the same approach, renaming view1 and the ViewPager callback parameters without restructuring anything.

The edge cases stay as they are. When mactivity is null, the params are still fetched and set back with no margin change, which matches the comment that the margin is then left as it was. The cast to RelativeLayout.LayoutParams is untouched. Whether these views really sit inside a RelativeLayout in the layout file probably deserves a separate look, but it is outside this change. The locals are scoped to the if block, so nothing else in the file refers to them. There is no behaviour to test. At most, a check that the three panels still get a 49dp bottom margin when the host is not SeeCarListActivity would confirm each params object is still written back to its own view.